Preference reads across the app go through a parallel set of "2" accessors (getString2, getBoolean2, getInt2) alongside the plain getters. This leaves two ways to read the same stored values, which is confusing and makes callers inconsistent. Everything should read preferences through the single standard set of getters.

Today, when this fragment starts a new question, it builds per-user, per-category keys ("publish_questiontitle" or "publish_question" plus uid and category_id). It reads the saved title and description through SharedPreferencesUtils.getString2 with an empty default and fills titleEdit and descEdit when the result is non-empty. Other places use the same "2" variants: the vote, answer and post fragments, the QQ token helper, UserManager and the comment screen. The aim is to collapse them onto getString, getBoolean and getInt.

Here the fix is just to swap the call to getString with the same context, key and "" default. I need to check that getString reads the same preference store as getString2. If it does not, restored drafts come back empty. That matters because the drafts are written with putString, and the plain putter should pair with the plain getter. Every other caller of the "2" methods has to move too before those methods can go away. A test should save a title and description under a uid/category key and check that both come back into the fields.